When a rewarded video ad is set up, the player's video info is filled with the ad's configuration name instead of meaningful content data. The player should receive the media URL on the main playback path and the deep link on the prepare path, so it sees the real ad data.

There are two places where the player is configured. Both call player.setVideoInfo(adItem.getConfigName()) right after setVideoData(adItem.getMainAd()). The config name is an internal label, so whatever consumes video info gets a value that says nothing about the actual creative. In the first path I want the media URL from detailInfo. detailInfo may be null there, so I guard it and pass an empty string rather than risk a crash. In the second path detailInfo is already dereferenced just above (getCoverUrl, getDuration), so I don't need a guard. There the player should get this.deepLink, the click-through target held on the view.

I'm replacing the call rather than adding another one, because the prepare path already calls setVideoInfo more than once. Probably the last value wins, and I want that to be the meaningful one. How the player treats repeated setVideoInfo calls still needs a look. A test should check that the first path passes the media URL, or an empty string when detailInfo is null, and that the prepare path passes the deep link.